The Bluetooth device list crashes when a scanned device reports no name. Merging a new scan result into the list throws a NullPointerException on a nameless device. Nameless devices also show the text "null" instead of an empty label. Unnamed devices should be handled without crashing and should show a blank name.

When merging scan results, BluetoothDeviceAdapter compares each incoming device with the existing entries by calling getName().equals(...) on the stored entity's BluetoothDevice. getName() can return null for devices that do not advertise a name. If a stored entry has no name, that call dereferences null and the adapter crashes. In onBindViewHolder, the name is built by concatenating "" with getName(), so a null name becomes the literal string "null". The StringUtils2.isBlank check that follows never sees it as blank, so the blank-name branch is skipped.

I'll use Objects.equals for the comparison. It is null-tolerant on both sides, and two nameless devices will still match each other, the same as two devices with equal names do now. For display I'll use Objects.toString(name, "") so that null becomes an empty string and the blank-name branch runs. A test should cover merging a list where stored and incoming devices have null names, and binding a nameless device, which should produce empty text.